If the user leaves the splash screen early, for example by pressing back during the fade-out, the app still opens the next screen a moment later. Leaving the splash should end it for good, so no screen appears by itself afterwards.

StartUI uses a `phase` field to mark whether the app may go on to the main screen, and it fades the splash image by stepping `alpha` down from 255. The fade probably runs on a background thread, which keeps looping and then starts the next screen from `phase`. Nothing ties that thread to the activity's lifecycle. onDestroy removes the activity from ActivityManager and releases the splash image, but the thread does not know that, so it still finishes and opens a screen after the user has left.

I don't want to hold and interrupt a thread handle. My plan is for onDestroy to set `phase` to 2 and make the field volatile so the other thread sees the write. The fade loop has to treat 2 as a signal to stop and open nothing, and it needs a look to confirm it checks `phase` on every step and right before it navigates. A test should destroy the activity during the fade and check that no new screen starts.